On the book info page, the red-packet and monthly-ticket buttons respond even when the book's details have not loaded, for example when the server no longer has that book. A logged-in reader who taps either one gets a popup built from a missing book, which probably crashes the page. Until the book has loaded, both buttons should do nothing. A test should show that tapping them on a book that never loads leaves the page intact.

In BookInfoFragment's click handler, the ticket branch and the redpack branch check only loginGate.checkLogin() and then build a popup from the book field. GuardPopup receives book directly. The redpack branch calls book.getNovelid() and book.getAuthorid() to build RedPacketPopup's arguments. If the load failed, book stays null, so the redpack tap throws right away, and the ticket popup most likely fails later. I could hide or disable the two buttons until the book arrives, but then the load callbacks and the error path would have to manage view state. It is simpler to add a book == null check in front of the login check in each branch. Putting it first also means a tap on an unloaded book doesn't trigger a login prompt it can never act on.

In the test file, bookEnd builds the activity and then waits for page.counts. A book that never loads would never set counts, so that wait can't serve this case. I'll split out an open(id) helper that only builds the activity, and bookEnd will call it. The new test logs in so the login gate passes and the null check is what gets exercised. It opens id "9999", which is presumably missing on the test server, waits until isLoading() is false, taps both buttons, and asserts that page.book is still null. That confirms the taps returned early without throwing.